In the store comparison list, changing which fields are visible does not update rows that are already on screen. They keep showing the old field set until the store name or the saved or current store maps change. Rows should refresh as soon as the visible fields change.

In `ItemContent.invoke`, each row's comparison rows are built with `compareRows(storeFields, savedStores[name], currentStores[name], data.visible)` and then sorted with `ChangedFirstComparator`. All of that sits inside a `remember` keyed only on `name`, `savedStores` and `currentStores`. `data.visible` is read inside the lambda but is not a key. So when the user toggles which fields are visible, the cached list is returned unchanged and the row shows stale fields. The fix is to add `data.visible` as a fourth key and update the comment to match.

I could instead drop `remember` and recompute on every call. But the sort would then run on every recomposition, so keeping the cache with a correct key set is better. `storeFields` is also read in the lambda and is not a key. I'm leaving that alone for now but it deserves a look.

The key is compared by equality. If `visible` is a mutable collection changed in place without a new instance, the cache probably still won't invalidate, so I need to check how it is updated. A test should toggle a visible field and assert that an already-composed row's contents change.